MainActivity passes the raw integer 8388611 to DrawerLayout when it opens, closes or checks the navigation drawer. This happens in the navigation item handler, in onBackPressed and in the seal-check path. A comment has to explain that the number means the start edge. Readers should not have to decode a magic number. The drawer calls should state plainly which edge they act on, and behavior should stay the same everywhere.

Every drawer call in MainActivity passes 8388611: closeDrawer after a menu selection, isDrawerOpen and closeDrawer in onBackPressed, and openDrawer in the listener that checks listOrders and pendingOrders. One comment already admits this is Gravity.START. So the fix is purely for readability. I'll swap each literal for Gravity.START, which is the same value, so the edge the drawer opens from doesn't change. I'll also trim the comment in the unknown-id branch so it only says that unknown ids close the drawer and keep the current fragment. Naming the constant makes the rest of that explanation unnecessary. I'm not switching to GravityCompat.START or to Gravity.LEFT. LEFT would change meaning in right-to-left layouts. GravityCompat isn't used anywhere here, and plain Gravity.START already matches the existing value.

android.view.Gravity has to be imported; I'll check the import block and add it if it's missing. I'll also search the rest of the file for any other 8388611 I might miss. I'm leaving the odd null check in the seal path as it is, since it's outside this cleanup. Nothing should change at runtime. A manual check is enough: selecting a known menu item, selecting an unknown one, and pressing back with the drawer open should each close the drawer, and the seal path should still open it.